When the Redis config has a port that is not a number, for example "localhost:redis", connecting should fail with that parse error, and the API should have no client afterwards. Today the cleanup path may fail on a pool that was never created, which could replace or hide the real error.

Right now RedisMessenger.close() unsubscribes if subscribed and then always calls jedisPool.destroy(). If connect fails while parsing the host:port string, which probably happens before the JedisPool is constructed, jedisPool is still null. When the API's failure handling closes the messenger, the destroy call would hit that null. The likely result is a NullPointerException that replaces the NumberFormatException the caller ought to see. Whether the API calls close() on failure, and in what order, still needs checking.

I'd rather make close() tolerate a missing pool than rebuild connect, because close() may reasonably run at any stage. The subscription check already works that way. In AbstractAPITest I'll write "localhost:redis" to Client.CONFIG_PATH and assert that connect throws NumberFormatException and that getClient() is null. After that, the existing valid config should still connect normally.